Swipe and tap handling in the help page, and in other views that share the swipe gesture helper, depends on a wrapper class with an unclear name, `c`, from an unrelated package. Callers have to reach through its `gesture` field to send touch events. This is hard to read and depends on an odd helper. Touch handling should work directly on the standard Android gesture detector, with the same behaviour as today.

Right now `SwipeGestureDetector` stores its detector as an instance of `c`, imported from `a.e.k`. That class is built with the context and a `SimpleOnGestureListener`. Every caller then forwards events through `gestureDetector.gesture.onTouchEvent(event)`. That includes the three touch listeners in `HelpPageActivity` (root view, `help_image`, `help_detail`), plus `TouchListener` and `SwipeGestureDetector.onTouch`. The wrapper seems to add nothing beyond holding the real detector. I plan to type the field as `android.view.GestureDetector`, construct it directly, and drop the import.

An adapter that keeps a `gesture` field would preserve call sites, but it keeps the oddity alive. I'd rather change every caller to `gestureDetector.onTouchEvent(event)`. Other places may still reach for `.gesture` or use `c`, so the remaining code needs a search. The return value still decides consumption. The `touchedImage` assignment still runs before forwarding, so the tap callback can tell image taps apart. A test should check that swipes, double taps and image taps in the help page still trigger the same callbacks and return values.